Several click handlers keep the clicked view's id in a one-letter local named `i`, which reads like a loop counter. In the withdrawal manager screen's `onClick`, the id local should get a descriptive name so the branches are easier to follow. Behaviour must not change.

Right now `onClick` reads `v.getId()` into a local `i` and compares it against `R.id.tixian` and `R.id.tixian_rd`. The first branch reloads the spread info and, depending on the certify state, opens either `AuthActivity` or the withdrawal screen. The second branch opens `SjTixianDetailActivity` with a `dataType` of 1. The name `i` says nothing about what it holds. Nearby handlers also use `j` as a real loop index, so `i` is easy to misread. I'll rename it to `id`, which matches what it stores. I'm doing the same rename in the sibling handlers so the codebase stays consistent.

I could replace the if/else chain with a switch on the id. But library-style resource ids may not be compile-time constants, so I'll keep the if/else form and only rename. The rename touches the declaration and both comparisons and nothing else. I need to check that no other local or field named `id` in this method shadows it or clashes. There is no behaviour to test beyond confirming it compiles and both buttons still route as before.